The archive sync and load code in ArchiveService is hard to read because of its local names. The synced flag is called `hasBeenUpload` and is cast to a boxed Boolean. The downloaded content is `arc`. The callback parameter of `loadArchive` is spelled `callBack`, unlike the rest of the class. A value holding the whole response `data` is called `responseSummary`, and the server's summary is `summaryV2`. I want these names to say what they hold, so the upload-pending and cache logic can be followed at a glance. The behaviour must stay exactly the same.

Today the pending-upload check reads the `ARCHIVE_SYNCED` flag into a boxed `Boolean` named `hasBeenUpload`, using an explicit cast. It also reads the stored summary and the cached archive. It returns SUCCESS with "OK." when the flag is true or when either string is empty. The comment above it says the default of true means nothing counts as pending. The name `hasBeenUpload` says the same thing as the key it reads, but in other words, and it is ungrammatical. Anyone checking the early-return condition has to translate it in their head. I want the local to match the key, so `synced`.

I also want to drop the cast and use a primitive `boolean`. The summary line right below already assigns `store.get(...)` to a `String` with no cast. That suggests `get` probably infers its return type from the target, so the cast adds nothing. Unboxing does not change behaviour either. The condition `hasBeenUpload || ...` already unboxes the value. A null would have failed there before, and it fails at the assignment now, in the same method and the same try block. With a default of true, null is probably not reachable anyway. I still need a quick look at the `get` signature to confirm the generic inference compiles for a primitive target.

In the branch that handles a server archive ahead of the local one, the downloaded body is kept in `arc`. That is just a truncation. `archiveContent` makes the `object.put("content", ...)` line say what is being stored. Nothing else in that branch changes.

`loadArchive` has the most confusing names. Its parameter is `callBack`, while the other method in this class uses `callback`. I rename the parameter and every use of it: the cached-hit reply, the download reply, the empty or no-archive reply, the error reply, and both catch blocks. Missing one would not compile, so the compiler checks that part for me. The local `responseSummary` actually holds the whole `data` field of the summary response, and that field is then parsed into `temp`, which contains `archive_url` and `summary`. Calling it `data` matches the other branch, which already uses `data` for the same field. `summaryV2` is the summary string from the server. The "V2" suffix says nothing I can tie to a version. `serverSummary` separates it from the locally stored `summary` read a few lines above, and that is the distinction that matters when it is written back with `store.put`.

I considered also tidying the double negatives like `!StringUtils.isNotEmpty(summary)`. I also thought about renaming `temp` and `object`. I am leaving them alone. Changing the conditions is a logic edit, not a rename, and I want this to be something a reviewer can approve purely by reading the names. The comments about the write order, where the cache is written only after a successful download, still hold word for word. So do the comments about `getString` throwing when `archive_url` is missing.

These are local names and one private method parameter, so no caller or other file needs to change. Tests should not need new cases, but the existing behaviour is worth pinning down. With no stored flag, the sync path returns SUCCESS "OK." with no request made. A cached summary plus archive returns them without a network call. A server download stores the server summary and the content in the cache and replies with `content` in place of `archive_url`. Empty-archive and no-archive codes reply SUCCESS with empty strings. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.